The upload service announces its progress (queued, in sending, success, failed, no network) by broadcasting intents with the action "message". These go out as implicit broadcasts that any installed app can receive, and they carry upload details such as the feed or comment bean and the feed ID. Every broadcast the service sends, on every outcome of feed, comment and web-share uploads, should reach only this app's own receivers. The app's screens must keep getting these status updates exactly as they do today.

Today each branch of the service builds a plain Intent, sets the action "message", adds extras such as "msg", "type", "mUploadFeedBean" and "feedID", and calls mContext.sendBroadcast. Nothing names a target package. Feed uploads send one when the item is queued and again on success, failure, no network and local error. Comment uploads follow the same pattern, both with and without attachments. Web sharing sends a queued intent and then a success or error intent. Because none of these intents is scoped, the system delivers them to any app that registers for "message", and the serialized upload bean goes along with them.

The cause is simply that every sendBroadcast here uses an implicit intent. The fix I want is to call setPackage(mContext.getPackageName()) on each intent before it is sent. That keeps the action, the extras and the existing receivers unchanged, and it limits delivery to components in our own package. I am not switching to LocalBroadcastManager, because that would mean rewriting every receiver registration and depending on an API that is no longer recommended. I am also not putting a custom permission on the broadcast, because that means declaring and requesting a permission for what is purely in-app messaging. Setting the package is the smallest change that gives the behaviour I need.

Where the call goes does not matter much, as long as it runs before sendBroadcast. In some handlers I add it right after new Intent(). In others I add it just before the send. Some branches set the action late, after the database update, so the only requirement is that setPackage runs on every path before that single send call. I have to be thorough. There are about twenty send sites spread across nested callbacks: onSuccess, onError, onNoNetwork and onLocaleError for both feed and comment uploads, plus the early queued and fail intents. Missing any one of them would leave that path sending an implicit broadcast.

There are a few edge cases. Receivers registered dynamically from our activities still match, because the package matches, and so do any manifest-declared receivers for "message" in this app. If the app runs components in a separate process, those are still in the same package and should keep receiving. Some onSuccess handlers send two broadcasts in sequence. I need to make sure the one intent object carries the package on both sends. It probably does, since the package set on the object stays put, but that is worth checking.

Beyond this service, I should check whether other classes broadcast "message" or related actions in the same implicit way. Those would need the same treatment so that this behaviour is consistent across the app. I also need to confirm that every receiver of these intents really does live in our own package. If some companion app relies on them, this change would cut it off.

A test should capture the intents the service broadcasts and assert two things for each path: the package equals the context's package name, and the action and extras are unchanged. Robolectric's shadow application would work for this, by listing the broadcast intents. The paths to cover are queued, success, failure, no network and local error for feeds, the same set for comments with and without files, and the queued, success and error cases for web sharing. A second check should confirm that an in-app receiver registered for "message" still gets each status update.